The picture-captcha SMS code flow is hard to follow because the value that selects what kind of code to send is called by misleading names. In the presenter it is called a region or area. In the subscribe helper it is stored as "password", and the captcha token and session are stored as "extraOne" and "extraTwo". A doc comment exists only to explain which argument goes where. Anyone changing this flow can easily pass the wrong string into the wrong slot. The names should say what each value means so the code reads correctly without that comment. Runtime behaviour must not change.

Right now the presenter's requestCode and requestCodeWithSession each take an account and a second string named area. They store that string in the regionCode field. createCodeObservable then passes it positionally into PictureCodeOnSubscribe, where it lands in a field named password. The picture code, captcha token and captcha session follow it as captcha, extraOne and extraTwo. fetchCode hands all of them, in that order, to PassportApi.getMobileCode along with LoginConstants.source. The only thing linking these slots together is a doc comment on the constructor that spells out the mapping.

The trouble is naming alone. The second argument is really the type of code being requested, not a region and certainly not a password. The token and session are real concepts and deserve real names. Because every parameter is a String, the compiler cannot catch a swap. Names are the only guard, and today they point the wrong way.

I will rename the presenter's regionCode field to codeType. I will rename the area parameters in requestCode, requestCodeWithSession and createCodeObservable to codeType, and update the comment in requestCodeWithParams so it refers to the stored code type. In PictureCodeOnSubscribe I rename password to codeType, extraOne to captchaToken and extraTwo to captchaSession. That lets me drop the mapping comment, since the names now carry it. While I am in fetchCode, I will inline the local source variable and pass LoginConstants.source directly. I considered introducing a small value object or an enum for the code type. That would widen the change to every caller and to the API wrapper, and it is not needed to fix the misleading names. Keeping the String type and the argument order means callers compile unchanged.

The main edge case is order. Every call site must keep the same positional order: account, code type, picture code, token, session. requestCodeWithParams still depends on requestCode or requestCodeWithSession having run first so that this.codeType is set. That stays true after the rename. Callers of requestCode and requestCodeWithSession outside this class pass the same value under a different local name, so they probably need no edits. Their argument names may still say area, though, and are worth a look.

A test should pin down that the value given as the second argument to requestCode reaches getMobileCode in the code-type position. It should also check that the session passed to requestCodeWithSession arrives last, and that a follow-up requestCodeWithParams reuses the stored code type.